The trip filters screen still runs on the old dependency-injection setup, reads its views through Kotlin synthetic properties, and calls several project APIs that have since been renamed or reshaped. These are the location observer, the permission delegate, the search bar, the event wrappers, form status, view-state fields and the generated navigation directions. The sibling trip fragments are moving to Hilt at the same time, so this screen needs to build and behave exactly as before on the new setup. It should keep sharing the activity's trip view model, handle location and permission results the same way, and navigate with the same arguments.

Today D2GFiltersFragment extends BaseFragment and injects itself in onAttach with AndroidSupportInjection.inject before calling super. It pulls an injected ViewModelProvider.Factory to get an activity-scoped D2GTripViewModel through the deprecated ViewModelProviders.of. The three views it touches (d2g_filters_search_location, d2g_filters_search_flight and d2g_filters_tsa_pre_check) come from kotlinx.android.synthetic. Event-style LiveData values go through consume, form status through submittedValue, and location retries through userLocationObserver.requestLocation. All of that stops compiling once dagger-android and synthetics go away and the shared APIs are renamed.

For injection I follow what the sibling fragments are doing. I annotate the class with @AndroidEntryPoint, extend Hilt_D2GFiltersFragment with the same layout id, and drop the manual inject call and the factory field. The onAttach override stays as a bare super call. Its comment about injection running before super.onAttach now only holds because the generated base injects inside its own onAttach. I still need to check that the generated base ends up extending BaseFragment with the layout constructor, as the other fragments assume. The view model becomes ViewModelProvider(requireActivity()). Keeping requireActivity() rather than this matters, because the comment is explicit that this fragment shares one instance with the other fragments of the activity. That works only if the hosting activity is also a Hilt entry point and D2GTripViewModel can be built by Hilt's default factory. Both probably need confirming in the files not open here.

For views I could move to view binding. The smaller step, and the one D2GFlightFragment takes, is private getters with the same names that call requireView().requireViewById with the right type: SearchBar for the two bars and CompoundButton for the pre-check toggle. Every existing use then reads unchanged. The getters are only reached from onViewCreated onward and from click or observer callbacks tied to viewLifecycleOwner, so requireView() should not throw. requireViewById needs a recent API level, so minSdk is worth a glance.

The rest is adapting to renamed members without changing behaviour. The observers switch to getContentIfNotHandled()?.run, which keeps both the consume-once semantics and `this` as the receiver inside when. The location-event and view-state when blocks used as statements over sealed types gain else -> Unit so they stay valid if the hierarchy is no longer exhaustive here. The other renames are as follows. FormReadyToSubmit exposes value, and the FlightId cast stays. The timetable state's location becomes locationDetail. The directions become summaryToLocation and summaryToFlight, with the same arguments. The permission delegate uses onDisclosureActivityResult, with startLocationSearch as its retry. SearchBar uses addTextWatcher, clearTextWatchers and getText(). The flight label uses the file's own joinFlightDetails helper.

The ordering in showSelectedLocation and showSelectedFlight is the subtle part. Watchers are cleared before setText so the programmatic text does not feed onFlightIdInput or the location query, and then the bars are set up again. clearTextWatchers has to mean exactly that, and not "clear the text", or the order breaks. The skipFirstEvent flag in the location bar still depends on the first watcher callback being the restored content.

A test should cover a few things. The fragment and its sibling resolve the same D2GTripViewModel instance. A LocationEvent is handled once across view recreation. FormReadyToSubmit enables the next action with the right FlightId. Showing a selected flight does not call onFlightIdInput. Navigating to location passes the normalized flight id and the pre-check state.